The ViewFlow banner widget exposes two awkwardly named public setters: one has a stray "p" in "Nestedp", and the other carries an "m" member-field prefix. Callers should use clean, conventional names so the API reads correctly and stops spreading the typos to every screen that hosts a banner.

ViewFlow extends ViewPager. It has setNestedpParent, which stores the scrollable parent so that parent stops intercepting touches once a horizontal drag starts. It also has setmSideBuffer, which calls setOffscreenPageLimit with Math.max(1, sideBuffer). Both names are mistakes: one has a typo, and the other leaks the Hungarian field prefix into a method name. They are used by at least MainHelper and MainAdapter when each sets up its banner. I am renaming them to setNestedParent and setSideBuffer, with bodies unchanged.

I am not keeping deprecated aliases. The callers I know of are in-project, and I update them in the same change. I still need to search the whole project for any remaining uses of the old names, including layouts or reflection, though that seems unlikely. Behaviour does not change: the timeSpan, the indicator wiring and the clamp to at least one offscreen page all stay as they are. A compile, plus a quick check that banners still auto-advance and swipe inside their scrolling parent, is enough verification.